Refreshing the wallpaper list does not fully reset the cache. A new request clears wallpapers only for the most recent cached page, and the earlier page configs stay in place. Stale wallpapers from older pages can therefore linger or mix with fresh results. A new request should drop every cached page for that category, both the wallpapers and their page records.

When `isNewRequest` is true, the code collects ids from `getLastConfigPage(id, RefreshInterval.WALLPAPER)` and passes them to `deleteWallpaperIds`. That removes wallpapers tied to the last page only. It then calls `getConfigPage` and throws the result away, so it deletes nothing. Entries from earlier pages survive, and so do all the config rows, which the comment says a new request should drop. I plan to take the ids from `getConfigPage` so every page's wallpapers go. After that I will delete the config pages for the id and interval, so the next insert starts clean with `item` set to null. I prefer this to looping over `getLastConfigPage` because a single query covers all pages. If there are no cached pages, `deleteWallpaperIds` receives an empty list and should be harmless, though I still want to check how Room handles an empty IN clause.

The config-page delete helper probably lives on `CacheDao`, and I need to confirm it exists and filters by both id and interval. I am also changing `getWallpaperLastUpdated` to return the `LocalWallpaper` rows matching `serverId`. Its name no longer describes what it returns, and every caller must be updated. A test should seed several pages, issue a new request, and assert that no old wallpapers or config rows remain for that category.